The user information page opened from the profile row always shows the same view and ignores the page type in its route. Type 0 should show the user's data with an 编辑 button. Type 1 should open straight into 完善个人信息 editing. Saving should keep the updated user as the signed-in user, so every page shows current data.

Today the graph builds the user-info route by appending "/{type}" to `userInfo.route`. Its content is an inline lambda that hands `expandedState.value` and `appViewModel` to `ComposeStateSupport.UserScreen` and never reads the type argument. So "userInformation/0" and a type-1 request end up on the same screen. I want the destination to use `userInfo.route` as it is, which probably means the route definition itself carries the `{type}` parameter. I still need to check that, so the profile row's "userInformation/0" keeps matching.

For the content I am replacing the lambda with a small content class, built from `expandedState` with kind 1, that reads the type and calls `userInformationScreen`. The screen now takes the type and the app view model, starts in that mode, and adds the 编辑/确定 button. A dedicated class keeps the argument parsing out of the graph builder. Edge cases are a missing or non-numeric type, which probably should fall back to view mode, and a null user, where the form is not filled from any user and the card gets an empty `UserInfo`. The department field should open the sheet only while editing. Tests should check three things: /0 opens in view mode with back and 编辑, /1 opens in edit mode titled 完善个人信息, and a successful save updates the stored signed-in user.